The MediaDrm provider's tag, logs and comments say it forces security level L3, but the code calls an unclear helper named p(). Make the provider plainly request L3 on each new FrameworkMediaDrm, so the behaviour is readable and matches the logged effective level.

Today acquireExoMediaDrm creates a FrameworkMediaDrm with newInstance(uuid) and calls mediaDrm.p(). It then reads the "securityLevel" property and logs it as the effective level. The name p() says nothing, so a reader cannot tell that this step is what lowers the level. I will replace it with a direct call: setPropertyString("securityLevel", "L3") on the instance. This uses the same property key that the following getPropertyString call reads, so the setter and the log line clearly belong together. I prefer the explicit call to renaming or keeping a wrapper around a single call.

The catch behaviour stays as it is. Only UnsupportedDrmException is caught. If setting or reading the property throws anything else, that error propagates. The retry path calls newInstance(uuid) without forcing L3 and without the log. If the retry also fails, a DummyExoMediaDrm is returned. I will update that comment to say "forcing L3" instead of naming p(). Elsewhere, the p() helper probably becomes unused and should be removed after I check for other callers. A test should check that the level is set to "L3" before the read, and that the fallback still works.